The roster filter keeps the wrong popups. It compares each HomePopupModel against fields that no longer carry the identity and room data the filter is meant to use. The result is that popups show up under the wrong staff member or room, or they vanish. Filtering should match a popup to the signed-in staff member when filterByTag is set. Otherwise it should match the selected room. The copied roster entry should also carry the roster's current range data.

At present the filtering loop in RosterViewModel keeps a HomePopupModel under two conditions. With filterByTag set, it is kept when its userId equals the signed-in userId. Without it, it is kept when its tag equals the filter text str. The popup model now carries staffId and roomId for these values. The settings click handler probably now passes the setting's roomId as the filter value instead of its name, so comparing against tag no longer lines up. I'll switch the comparisons to staffId and roomId and keep the same tb1.a equality check and the same two-branch structure. The comment also needs updating.

The roster copy is built with RosterModel.copy and roster.dateRange. I'll change it to copy$default with roster.rp and keep the 536592383 mask. I'm unsure what rp holds, so its meaning is worth checking. Each roster still produces one entry, even when its group is empty. The confirm listener moves to id and shift in the same way, so the rename should be consistent across callers. A test should check two things. With filterByTag, only popups whose staffId matches are kept. Without it, only popups whose roomId equals the filter are kept. The output should have one roster entry per input roster.